The inspiration projects screen has two problems. If the user enters the screen just as a load finishes, the viewed event can go out with the wrong origin, or the state can change partway through, so telemetry and what is on screen disagree. Separately, a like or unlike can shift a row's like count even when that row is already in the target liked state, so counts drift. The wanted outcome: entering the screen and finishing a load never interleave, and a like change only adjusts rows whose liked flag actually changes.

When a load succeeds, the code sends the viewed event with a null origin, relying on the origin that `onScreenEntered` stored. It then logs and emits the viewing state. `onScreenEntered` sets `telemetry.origin` and `telemetry.enabled`, and per its doc it resets telemetry before a reload. Nothing orders these two paths. The origin or enabled flag can change between `sendViewedEvent` and the state update, and `onScreenEntered` can read a state that is about to be replaced. I want the whole success tail (viewed event, log, state update) to be atomic with respect to `onScreenEntered`.

The simplest way is to mark `onScreenEntered` `@Synchronized` and wrap the success tail in `synchronized` on the view model instance, so both use the same monitor. A coroutine `Mutex` would force `onScreenEntered` to become suspend and change how callers use it, which I'd rather avoid. Inside a `synchronized` block I can't call the suspending `emit`. I switch to assigning `uiState.value`, which is probably equivalent if `uiState` is a `MutableStateFlow`; I should confirm that. Nothing in the block suspends, so holding the monitor is brief.

For likes, `updateLocalLikeCount` currently adds or subtracts one for every row whose `uniqueKey` matches, regardless of its current `isLiked`. A repeated like, or a row that is already liked, gets double-counted. I'll also require `project.isLiked != isLiked`, so only rows that actually flip change count. A rollback passes the opposite flag, so flipped rows still get restored. I'll update the doc comment to say this. Tests should cover: liking an already-liked row leaves its count alone; like then rollback returns to the original count; and entering the screen concurrently with load completion yields a viewed event that carries the stored origin.